The dispatch screen tests change the shared backend's orders and leave them that way. Tests that run later in the same JVM then miss the seed orders and fail or pass depending on run order. Each suite should leave the seed orders as it found them.

StoreQtYiHeActivityTest builds the StoreQtYiHeActivity screen in its @Before, settles, and grabs the lv_store_qt list. Nothing runs after each test, so whatever the test does to orders in the backend stays there for the rest of the JVM. Probably its @Before seeds orders, like the other dispatch suites do with DispatchTestSupport.freshOrders(), but that still needs a look. Seeding only before, and only in some suites, makes results depend on run order.

I add an @After, seedBack, that calls DispatchTestSupport.freshOrders(), and I import org.junit.After. The same method goes into OrderSpecificAssign, TurnOrders and TimeoutOrderManage. OrderAssignYiHeFragmentTest's existing @After keeps resetting QUERY_TIME_TYPE and now also reseeds. I reseed after each test rather than relying on every later suite to seed for itself, because suites that are not dispatch tests may read the orders without seeding. One risk: a request from a screen could still be in flight when the test ends and write to the backend after the reseed. So settle() also waits until HttpUtil's client thread pool has no active task and an empty queue. The thing to check is that a non-dispatch test run after these suites still finds the seed orders.